The recharge entry points in the profile module (Tongbao, happy coin and silver/yinzi, plus the general Tongbao recharge page) do nothing useful today. Every one of them shows a "payment unavailable" message instead of opening a recharge screen. Users who tap a recharge function code cannot buy anything. They should reach a recharge screen where they pick Alipay or WeChat, an order is created on the server, and the outcome, including any refusal message from the server, appears on that screen.

Right now `openPayInfoActivityForTongBao`, `openPayInfoActivityForHappyCoin`, `openPayInfoActivityForYinZi` and `showTongbaoPayActivity` in `ProfileApiImpl` all call `showPayUnavailable()`, so every pay request is treated as unpaid before any order exists. I want one recharge activity built on `ChoosePayWayActivity`. It takes a pay type constant and a goods id, and a static `show(context, type, goods)` opens it, so each API method becomes a one-line delegation. Three near-identical activities would be the other way, but the only difference between currencies is which `HallRequestManager` order call is made, so a single activity that branches on the type fits better. `showTongbaoPayActivity` has no goods id, so it passes an empty string. The activity should also turn a null goods into an empty one when it builds the order params. Callers may hand in an application context, so `show` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

The activity needs a layout with the two pay buttons and a result TextView, plus a "creating order" string. I still need to check whether `showPayUnavailable` has any callers left after this. Tests should open the Tongbao recharge through the "Ftbcz" function code and check that it lands on the new activity. Tapping Alipay should post to the create-order endpoint with `PayWay` "2" and show "订单未支付" (order unpaid). Against a refusing server, tapping WeChat should send `PayWay` "4" and show the server's message "商品已下架" (item withdrawn from sale).